The test classes still carry labels from a planning guide: "J1–J7" in this file's class comment and section banner, method names prefixed j1_ through j7_, and "GUIDE L1" or "Jobs J8–J11 (GUIDE.md)" style tags in sibling tests. Those labels point at a document that readers of the code cannot rely on, and they add noise to test names in reports. I want every such guide reference gone so that each test and class comment stands on its own and says what it checks. Test behaviour must stay the same.

Right now the flow test class opens with a Javadoc listing "J1–J7" before the steps: splash, menu, grid, question, finish, results, details, tip. Its section banner reads "J1..J7". Each of its seven tests is named j1_ through j7_ followed by a descriptive phrase, for example j1_splashOpensMenuAfterItsAnimationAndFinishes and j7_tipShowsATipAndClosesAfterItsAnimation. The descriptive part already says what the test covers. The number only ties the test to an entry in an outside guide, and that is not something a reader of the test source or a test report can follow.

The reason to act is that these labels depend on the guide while the tests do not. If the guide is renumbered or dropped, the names go stale and mislead. The prefixes also break the plain camelCase that the other tests presumably use, and they clutter failure output. The same habit shows up elsewhere: the array-function, operator, flag, fingerprint and ad-request tests carry "(GUIDE Ln)" in their class comments. The practice test has "Jobs J8–J11 (GUIDE.md)" in its header, J8–J11 in its section banners, and j8_ through j11_ method prefixes. I'm cleaning all of these up together so no stray references are left behind.

I'll remove the labels rather than replace them with something like an ordering index or an enum-based tag. Nothing depends on the numbers. JUnit 4 with RobolectricTestRunner does not run tests in name order in any way these tests rely on. Each test builds its own activity through Robolectric.buildActivity or helpers like grid(...) and results(...), so order carries no meaning. Removing the prefix leaves the descriptive phrase as the full method name, which is already lowerCamelCase and reads well. The banner becomes "the test flow", and the class comment keeps its list of steps without the range.

The risk is a name clash or an outside reference. After the prefix is stripped, each name in this file still differs from the others, and the same holds in the practice test. I should search the project for any remaining "j1_" style names, "GUIDE", or "J8" text in build scripts, CI filters, or docs that select tests by name. Those would need updating or would quietly stop matching. The fingerprint test's comment keeps its MurmurHash details and loses only the guide tag.

No assertion, helper, or setup changes, so the test bodies and the idle timings stay exactly as they are. The check is that the suites compile and run the same number of tests with the same results, now reported under the new names.